The script-result middleware still calls the web view's old JavaScript entry points, which no longer match the web view and bridge API the rest of the module now uses. It should work against the current API while reporting activity results to the page exactly as before.

Today, for every activity result, the middleware runs a script on the web view that calls wacClient_callback with status 1 when resultCode is -1 and 0 otherwise, swallowing any error and ignoring the script result. For request code 10000 it also reads the data_js_call extra and, unless data is null or the extra is empty, hands that string to the bridge through getJsBridge().handle. Other code such as JsQueue and HeaderInjector already uses the current naming (getBridge().send, loadHeaders), so this middleware is now out of step with them.

I keep the logic as it is and only switch the calls: the result script goes through evaluateJs with a null callback, and the extra goes through getBridge().send. The bridge's send is also called with a handler name, data and a JsCallback in JsQueue, so I still need to check that a single-string send exists and treats the payload the way handle did. A test should pin the exact status script for -1 and for other codes, and should check that send is called only for request code 10000 with non-null data and a non-empty extra.